DynamicFragment's tab strip adapter still uses the old unreadable type and method names (lg, r30, a, b and c). The other fragments already use the named indicator adapter, so this one is the odd one out. It should use the same adapter type and method names as its siblings, so the tab setup reads the same everywhere and keeps building against the shared navigator code.

Right now DynamicFragment passes an anonymous subclass of lg to commonNavigator.setAdapter. a() returns titles.size(). b(Context) builds a LinePagerIndicator in wrap-content mode, coloured with R.color.o_color, and returns it as an r30. c(Context, int) builds a ColorTransitionPagerTitleView with black as the normal colour and o_color as the selected colour, and returns it as a t30. MyFragment02 and MakeMoneyFragment02 already override getTitleView on IndicatorAdapter and import PagerIndicator. DynamicFragment is the one still on the cryptic names, and that is both confusing and likely to stop compiling once the shared types settle.

I'll switch the anonymous class to IndicatorAdapter and rename the three overrides to getCount, getIndicator returning PagerIndicator, and getTitleView. The bodies stay as they are. I'm not keeping lg around as an alias, because two parallel adapter types would invite the same drift again. t30 and ub1 keep their names, matching what the sibling fragments now import. The @Override annotations will flag any name I get wrong when it compiles. BaseFragment's lifecycle hooks are probably named initView and isLazyLoad now, so DynamicFragment's overrides still need a look. A check should confirm that the tab count equals titles.size(), that the indicator and title colours are unchanged, and that tapping a title still selects its page.